The import loaders report "work started / work finished" in inconsistent ways. One calls an unclear helper `qh.b(...).d(...)`, the other a custom `BroadcastSender`. The shared "a loader is running" flag is also split between the loader base class and app settings. Loading status should go over one standard local broadcast channel. One flag should tell every screen whether a loader is busy.

StudyImportLoader2 sets the base-class working flag with `BaseAsyncLoader.setWorking(true)` before its try. It then sends a "loading_action" intent with the extra `working=true` through `qh.b(getContext()).d(intent)`. The finally block sends `working=false` the same way and then clears the flag. StudyImportLoader does the same thing through `BroadcastSender`. ImportActivity keeps its own running state in app settings, so there are two sources of truth. I'm moving all of this onto androidx `LocalBroadcastManager`. It is the standard in-process broadcaster, and it replaces both bespoke senders without changing the action name or extra key. ImportActivity has to register and unregister its receiver through the same manager, or it would stop hearing the loaders.

The flag becomes the static volatile `running` in BaseAsyncLoader, set through `setRunning`. The settings-backed `isLoaderRunning`/`setLoaderRunning` go away, and any remaining callers still need a look. The pairing must stay as it is: the flag and the start broadcast come before the try, and the finally block always sends `working=false` and clears the flag, even when an exception escapes. A test should check that the receiver gets true and then false, and that `isRunning()` is false afterwards, both on success and on failure.